Widgets today are only plain components. They cannot stand wherever the element model expects a composite component or an element, they have no type descriptor, and they have no notion of being constructed, in use, or destroyed. They also get no notice when they appear on screen or leave it. New widgets such as a stacked layout and a node canvas need all of this, plus an easy way to start from an empty bordered panel. I want every widget to take part in the element model with a sensible default lifecycle, evaluation scope and type, so that subclasses only override what they need.

Right now Widget extends Component and holds a JComponent view, which its peer cell wraps. It sets the cell's size, stretch, alignment and looks, follows its visible and enabled properties, and revalidates and repaints the view. That is the whole contract. The element side of the framework (references, evaluation scopes, invariants, class descriptors) cannot see a widget at all. Subclasses like Stack, which build their own layout on the view, have to supply a view themselves.

I will change the superclass to CompositeComponent and give Widget defaults for what the element model asks of it. I still need to check which abstract members CompositeComponent declares, so that these defaults cover them. A no-argument constructor delegates to the existing view constructor with a JPanel using a BorderLayout. Stack can then just call setLayout on view, and NodeCanvas keeps passing its own Canvas. Lifecycle hangs off one flag. completeConstruction sets it, destroy clears it, and isConstructed, isLoaded, hasIdentity and isEvaluationAllowed all report it. isInUse asks whether the peer cell has a parent. A plain widget has no Reference and no eval scope, but createEvalScope still builds a fresh EvalScope and passes it to populateEvalScope, so subclasses can fill it in. checkInvariants does nothing by default.

For visibility I prefer hooks over letting each subclass attach its own hierarchy listeners. The cell already knows when Swing realises it, so Cell's addNotify calls onActivate with a Surface for the window ancestor and then onShow. removeNotify calls onHide and then onDeactivate before super. The pairing is symmetric, and subclasses see a stable order. One edge case is a window ancestor that may be null when the cell is realised outside a window, so Surface has to tolerate that. Another is that these hooks can fire more than once when a widget is moved between parents.

The type side is a new WidgetClass descriptor with a shared BASE instance. widgetClass returns BASE, and the element, composite, component, UI-element and abstract-element class accessors all forward to it. That way a subclass overrides one method. The matching cast helpers (widget, element, component and the rest) just return this. WidgetClass is abstract for creation and throws on unknown field ids.

A test should check several things. The default constructor yields a BorderLayout panel. The flag is false until completeConstruction and false again after destroy, and evaluation follows it. isInUse flips when the cell is added to and removed from a parent. Every class accessor returns the same BASE. createEvalScope invokes populateEvalScope. Adding and removing the cell fires activate, show, hide and deactivate in that order.